Opening a room from the app's navigator does not yet give a working room screen. The room detail activity starts, but the timeline fragment and its view model cannot be built from the app's object graph. What I want is that opening a room shows the room's name in the header, a timeline with at least one row, and the message composer. This is the main screen of a chat app, and without it a signed-in user cannot read or write in any room. A Robolectric test should open a freshly created room and check all three.

The timeline bindings already hold the room screen's singletons: the avatar and matrix-item colour providers, the pills post-processor factory, the background handler the epoxy rows are built on, and a map of view-model factories. That map already holds entries for the composer, the voice recorder and search. It has no entry for TimelineViewModel, so the view-model lookup has nothing to return when the timeline fragment asks for its view model. On the fragment side, TimelineFragment is probably not injected either. I am handling that in the fragment injectors interface, through its members injector. It needs the session, renderers, the event controller, the permalink handler, the notification managers, preferences, a ThreadsManager and more, and most of those already live in the common, core, home and timeline groups.

TimelineViewModel_Factory.create takes a long list of providers. Most can be passed straight from the graph: vectorPreferences, vectorDataStore, stringProvider, rawService, the supported verification methods provider, webRtcCallManager, directRoomHelper, analyticsTracker, decryptionFailureTracker, notificationDrawerManager, buildMeta, spaceStateHandler, voiceBroadcastHelper and vibrateUseCase. The rest have no binding yet. Those are StickerPickerActionHandler, TypingHelper, ChatEffectManager, JitsiService, LocationSharingServiceConnection, StopLiveLocationShareUseCase, RedactLiveLocationShareEventUseCase, CryptoConfig and TimelineFactory. They are cheap and belong to one screen, so I build each inline with a lambda or constructor reference, and a new one is made for each view model. TimelineFactory gets the session and a TimelineSettingsFactory built on the existing userPreferences provider. I pass the session as session::get, not as a resolved value, so the session is read only when a view model is made. Reading it when the bindings are built could be before anyone has signed in.

JitsiActiveConferenceHolder is different. It tracks the conference the user is currently in, and both the view model and the call UI have to see the same one. So it goes through DoubleCheck as a field, and there is one per graph. ShareIntentHandler is wanted by the fragment. It only wraps a MultiPickerIncomingFiles and the context, so I leave it unscoped: each get() makes a fresh one and no state is held.

An alternative is to add these helpers as named providers on the bindings, the way the shared singletons are. That would make the bindings larger for objects that no other screen uses. Keeping them inline next to the factory registration keeps the wiring in one place. The holder is the exception because sharing it is the whole point.

What could break: a lambda that reads activeSessionHolder before a session is saved would throw. I only read it inside lambdas that run when a view model is created, which is after the room is opened. The TimelineViewModel entry also has to be registered in the same constructor as the other factories, so the map is complete before any lookup happens. Anything else that TimelineFragment or MessageComposerFragment needs, such as the auto-completer, the widget bottom sheets or the join-replacement-room sheet, still needs its own injection. I am wiring those alongside this.

The test should go through the real path. Register a user on an in-process home, create a room named "Garden club", and save the session in the active session holder. Then call navigator.openRoom and build the activity from the intent that was started. It should wait for a resumed TimelineFragment. It then checks that the header name reads "Garden club", that the recycler adapter has more than zero items, that the recycler is visible, and that a MessageComposerFragment is among the child fragments.